Deleting a pill reminder can leave scheduled notification jobs running. This happens when the user has dropped the second or third daily intake while editing. Deleting a reminder should cancel every job it ever scheduled, so no stray alarms fire for a medication that no longer exists.

Right now deleteReminder cancels the job for firstReminder, secondReminder and thirdReminder only when each object is non-null, using that object's own getId(). If the user has removed the second or third intake in this session, that field is probably null. A job scheduled earlier under that intake's id then stays alive. The activity already keeps secondReminderId and thirdReminderId, which are probably the stored ids from when the reminder was loaded. So in the null branch I can call PillReminderJob.cancelJob with the stored id. I'd rather not look the ids up again from the reminders store, because the fields already hold what I need.

One edge case needs a look. If the intake never existed, the stored id may be a default value, and cancelJob has to tolerate an id with no job behind it. I also update the method comment so it mentions dropped intakes. A test should load a reminder with three intakes, drop the third, delete the reminder, and check that no job remains for the third intake's original id.